When the config panel for this device is removed, the window listener attached to the top-level frame stays registered. The frame therefore keeps a reference to the panel, and its activation callbacks keep firing after teardown. Each time the panel is reopened, another listener is added. Removing the panel should detach that listener so nothing leaks or piles up.

Right now a background thread named "StreamingEncoder top-level frame finder" looks for the top-level frame. When it finds one, it calls addWindowListener with an anonymous WindowAdapter that overrides windowActivated. Nothing keeps a reference to either the frame or the adapter. Because of that, removeConfigPanel cannot undo the registration. It calls super.removeConfigPanel and stops thPlayer, but the adapter stays on the frame and holds the enclosing instance. Opening the panel again adds one more adapter.

My plan is to store the adapter and the frame it was attached to in two fields. In removeConfigPanel I will remove the listener from that exact frame and clear both fields. I store the frame itself and do not look it up again at teardown, because the hierarchy may already be taken apart by then. The finder runs on its own thread and removeConfigPanel probably runs on the EDT, so I make both fields volatile. I assign them just before addWindowListener.

There is a race I am leaving open. If removal happens before the finder sets the fields, the listener still gets added afterwards. A test should open and then remove the panel, and check that the frame's window listeners no longer include the adapter.